The Npc scene entity has fallen out of step with its base class, ModelSceneEntity. In createRoute, createFallback and createHandle it still reads the entity position, tile data and plane index through older member names that the base class no longer seems to use, so the file probably does not build, or it reads the wrong state. NPC hit testing and tile-height placement should again work from the entity's current position, tile data and height-grid index, and behave as before. No change to how NPCs look, tilt or respond to clicks.

Npc overrides three hit-test builders: createRoute, createFallback and createHandle. All three do much the same work. Each copies the entity position into a pooled Vector3 and shifts x and y right by 9 to get a tile index. With that index it looks up a PoolableNode and a TileDecoration through TextCodec, and it picks a raised attachment's height offset if there is one. It then samples four corners of an InterpolatedGrid from TextCodec.grids to tilt the model to the terrain. After that it releases the copy, reads the position again to translate the matrix, and gets a HitTester. In each builder the state comes from three inherited members: getPose().position for the position, this.world for the tile lookups, and this.plane as the grid index.

The base class probably exposes this state under other names now: getModelState().transform for the position, tileData for the per-tile data, and layerFlags for the value that picks the height grid. Npc was not updated with it, so each old reference either fails to resolve or points at something stale. That affects every place the builders touch entity state. I want to check ModelSceneEntity to confirm the types match: transform should be a Vector3 that Vector3.copyOf accepts, tileData should be what getNodeAt and getDecorationAt take, and layerFlags should be an int that is safe as an index into TextCodec.grids. The name layerFlags sounds like a bit set rather than a plain plane index. If it can hold bits above the plane number, indexing grids with it directly would go out of bounds. That needs a look before I rely on it.

I could add forwarding accessors on the base class under the old names. That would keep Npc unchanged, but it leaves two names for the same state and hides the rename. The narrower fix is to point Npc at the current members directly. The same three substitutions apply in all three builders, because they are copies of one procedure, and missing one would leave a builder that still fails. I leave the token arguments to TextCodec (the byte and int constants) untouched. Their meaning is unclear, and they are not part of the problem.

Ordering matters here. The copy of the position is released before the second read. The second read must go back to the live transform, not the copy, so that any height change made during the terrain step shows up in the translation. So both the first read and the later read should use getModelState().transform. With a footprint of 0 on the first build, the four corner samples land on the same point and give no tilt. The new accessors do not change that, because the footprint logic stays as it is.

Nothing else in the file should need to change. Other subclasses of ModelSceneEntity may have the same stale references. They are worth a search, although I don't expect any other files to change here.

For tests, I would place an Npc at a known position, for example x 1500, and check that the node and decoration lookups use tile 2 and the entity's own tile data. I would also check that the corner heights come from the grid chosen by its layer value, and that each of the three builders returns a HitTester whose matrix is translated by the entity's current transform. A case with a raised attachment should show that the height offset still gets through to the final translation.